The entity type codes that tell the list screens which web service to call and which parser to run are bare integers (1, 3, 4, 5, 8, 9, 10 and so on), copied across fragments, views, the widget factory and the data model. Nobody can tell from a call site what "4" or "10" means, and adding or changing a type means hunting down every literal by hand. I want each type code used in the app to have a readable name, used everywhere the number appears today. Every stored value and all runtime behaviour must stay exactly as it is now.

In GenericListFragment the request-building code branches on a raw `type`. 10 picks the Parkings URL, 5 Favourites, 9 Notifications and 8 MyCoupons. Anything else goes down the search or tab path. There, the opportunities tab forces `type = 4` and the service providers tab forces `type = 1`, whatever the caller passed. `loadedList` then reads `entityMap.getType()` and maps 10, 5, 9 and 8 to `Item.parseWS`, 4 to `Opportunity.parse`, and 1 to `ServiceProvider.parseLegacyWS` on the "0" entry. Any other type, such as 3, returns null. The refresh check in the loaded callback compares against 3. The comments already have to explain what each number means, which shows the numbers alone don't carry it.

The same codes turn up elsewhere. OpportunityListFragment sets `entityType` to 4 or 1 and tests for 4 and 3. SearchItem, Item and Opportunity build `EntityMap`s with 2 or 3. PlannerFragment requests type 5, OpportunityView requests type 3 and ItemView opens a list with 4. WidgetFactory creates the parking list with 10. The producers and consumers of a type only work if they agree on a number, and today nothing enforces that except care.

I plan to put named constants on `NoSQLDatabase` and reference them from every site. That class seems the natural home because the codes go through the entity provider and its storage. I considered a Java enum, but `EntityMap`, `GenericEntityProvider.getEntity` and `newInstance` all take and return an int. An enum would change those signatures and could change how types are persisted. Int constants keep the types and the stored values exactly as they are, so this is a pure rename. The names I want are DB_TYPE_SERVICE_PROV_LIST (1), DB_TYPE_SERVICE_PROV (2), DB_TYPE_OPPORTUNITY (3), DB_TYPE_OPPORTUNITY_LIST (4), DB_TYPE_FAVOURITES (5), DB_TYPE_MY_COUPONS (8), DB_TYPE_NOTIFICATIONS (9) and DB_TYPE_PARKINGS (10). Their values have to match the old literals one for one, since cached entities are probably keyed by type.

The refresh condition needs care. It reads `activeTab == TAB_OPPORTUNITIES && type == 3 || type != 3`, and `&&` binds before `||`. I will swap only the literal and keep the structure and precedence untouched in both fragments, so behaviour doesn't move. I'll apply the same rule everywhere: no branch reordering and no merging of the 10/5/9/8 group. The null result for types outside the mapped set stays as it is, and later code still treats it as an empty list. I'll also reword the comments to use the names instead of digits, so they don't drift from the code.

Beyond the files I know about, I still need to search the project for remaining literal type arguments. Likely places are other `getEntity` calls, `EntityMap` constructors and `newInstance` overloads, plus any switch over `getType()`. Each needs the import added. A missed literal still compiles and still works, so the search has to be deliberate. I can't rely on the compiler to catch it.

A test should pin the constant values to their old numbers, so a later edit can't silently change stored types. It should also check `loadedList`. Parkings, favourites, notifications and coupons should go through the generic parser. The opportunity-list type should yield opportunities, and the service-provider-list type should read the "0" entry. A single opportunity type should give null. Finally, the tab path should still override the caller's type with the opportunity-list or service-provider-list code, depending on the active tab.